Tests that need to ask the SOAP server something directly have no shared way to do it. The helper for this lives in the address screen's test class, so another test imports it from there, and the booking test copies the same request-building code inline. A single helper, available to every test built on the common test base, would remove that duplication and the odd cross-test dependency.

Right now the common test base offers view-collecting helpers and a signed-in demo customer, but nothing for calling the server. AddressActivityTest has a public static `call(method, params...)`. It builds a `SoapObject` in the tempuri namespace, adds each name/value pair as a `PropertyInfo`, and sends it through `SOAPTask.getSoapSerializationEnvelope` and `SOAPTask.getHttpTransportSE()`. It returns `String.valueOf(envelope.getResponse())`. A test in the activities package statically imports it from AddressActivityTest, and BookingActivityTest's `storedOrder` repeats the same loop by hand for `order_history_Dtl`.

I'll move `call` unchanged into Harness as a public static method and bring the `SOAPTask` and ksoap2 imports with it. Keeping it static and on the base class means every subclass can call it unqualified. A separate utility class would need imports everywhere, and keeping it in AddressActivityTest would leave the cross-test coupling in place. Then I remove the copy and its imports from AddressActivityTest, shrink `storedOrder` to one `call(...)` with the same arguments, and drop the static import in the activities-package test. That last step relies on that test probably extending Harness, which I still need to check; if it doesn't, it must import `Harness.call` instead. The behaviour stays the same, including the quirk that an odd number of params throws on `params[i + 1]`. No new test is needed. The existing address, booking and activities tests should compile and pass exactly as before.